In MyRemmendActivity, the array holding the tab titles for the pager is named `piks`. The name says nothing about what it holds. It should be renamed to describe its contents, matching the naming cleanup going on across the other activities, so the tab setup is easier to read.

The activity copies `data` into a String array sized to `data.size()`, sets an IndexFragmentAdapter built from the RecommendListFragment instances on `binding.vp`, and then passes the array to `binding.tab.setViewPager` as the tab titles. The array's name, `piks`, gives no hint that these are page titles. MyDownloadActivity has the same pattern, and I'm renaming it there as well. I'll use `titles` in both so the two screens read alike.

This is a local rename only. The array is built the same way, setAdapter still runs before setViewPager, and the same values reach the tab strip, so behaviour doesn't change. Nothing outside the method refers to the local variable, so no other code needs touching. A test isn't really warranted. If anything, a check that the tab strip still shows one title per page in order would cover it.